The battle state ignores much of what the server sends. Buffs that aren't meant for the status list can't be stored, so checks for them fail. Adding a buff doesn't replace an older buff of the same kind, and expired buffs are never cleared. Skill reach and cast time don't use the weapon-based skill formulas. MP cost wrongly uses those formulas. Exercise readiness is a flag that nothing ties to the server's exercise skill. Familiar cooldowns aren't tracked. The effect-visibility setting isn't honoured. Skill-preparation and critical-hit messages can't be built. All of these should come from server data and settings.

Right now `BattleState` knows about one buff list, `effects`. The private `hasKind` scans only that list, skipping expired entries. Nothing adds, replaces or prunes buffs. `isSpecialSkill` calls a skill weapon-reach when its data row has a range of 0, and `adjustSkillValue` just returns the weapon range it is given. `calcEffectAmount` sends MP costs through the `SkillManager` formula whenever one exists and otherwise uses the data cost. Exercise readiness is a plain boolean with a setter.

The server's buff list carries a display flag, and the non-displayed buffs still matter for checks. So I want a second, hidden list next to `effects`. `hasKind` then becomes a test over both lists, with a static helper that locks each list in turn. Adding a buff first removes every buff of that kind from both lists, then puts it in the list the flag picks. That keeps one buff per kind even when a buff moves between shown and hidden. A prune step drops expired entries from both lists, so the status list doesn't keep dead rows.

The `SkillManager` formula table is really about weapon-derived values, not MP. I'll let `isSpecialSkill` mean "has an entry in that table" and let `adjustSkillValue` compute through it. MP cost then goes back to the data row's cost. The alternative is keeping the range-0 test on the data row. But that test and the formula table could disagree, and the table is what actually produces the value, so it should decide. The skill-blob reader calls `i7`, `r6` and `j6`; why those names were chosen is unclear. I'll keep them as thin entry points onto the same logic. `j6` falls back to the given default when `getSkillPower` returns 0 or less.

Exercise readiness should follow from whether the server has sent the exercise skill, so I'll store that object and derive `isExerciseReady` from it being non-null. I'll drop the boolean and its setter, which means any callers of `setExerciseReady` still need a look and must switch to setting the skill. Familiar cooldowns are indexed by 0-based slot. Negative slots are ignored, a slot past the end grows the array with a copy, and a read outside the range returns 0. A `cloneActive` field records the clone state that stun clears.

For effects, `level` works as a mask. `canShowEffect` always allows the player's own actor, compared against `NativeConnection.getAvatarUUID()`. For anyone else it hides an effect when bit `kind` of `level` is set. Since `kind` is a byte fed into `1 << kind`, values outside 0 to 31 wrap in Java's shift. That probably doesn't happen, but it's worth checking against the kinds the server sends. `isEffectEnabled` tests bit value 2. The skill message is "<name Lv n>" and is empty when there is no data row. The critical messages read `format_skill_give_crtdamage` and `format_native_me_crt_clh_damage` through `ISFramework.getString`. The two pass damage and target in opposite orders, which has to match each string's placeholders. I should confirm that against the resources. `y4` and `z4` just forward to these.

Tests should pin down several things. A buff replaces another of the same kind across both lists. A hidden buff satisfies `hasKind`, and an expired one doesn't. Pruning removes only expired buffs. Familiar slots grow and return 0 out of range. The player's own effects always show while others follow the mask. The skill message format and its empty-string fallback hold. MP cost now comes from the data row even for skills that have a formula entry.